ShapePropsDialog no longer compiles. Two of its imports point at classes that have moved. Localizer is now in the localization package rather than l10n. The dp-to-pixel helper and the color-button size constants are no longer reached through DisplayUtil. The sibling property dialogs, such as the typewriter, markup and deletable-choice dialogs, are being brought in line with the same current locations. This one needs the same treatment so the notes module builds again. Its layout must stay exactly as it is: the 250dp maximum height, 230dp minimum width, the color buttons, the padding and the 70dp input fields.

ShapePropsDialog builds its property pane in code. It sizes everything by converting dp values to pixels through DisplayUtil. The calls are getMaxHeight returning 250dp whatever dHeight is, and getMinWidth returning 230dp. In getPropsPane it computes the color button width and height from DisplayUtil's COLOR_BUTTON_WIDTH and COLOR_BUTTON_HEIGHT, uses 5dp top and 3dp bottom padding, and sets the border-width and transparency fields to 70dp. Labels come from Localizer, imported from com.solvalio.android.l10n.

Both dependencies now live elsewhere. Localizer is in com.solvalio.android.localization, which the typewriter, markup and deletable-choice dialogs already import. Those dialogs all call ErrorDialogHelper in com.solvalio.viewer.cache for dpToPx, and the typewriter and markup dialogs also use its two color-button constants. DeletableChoiceDialog was calling dipToPixels and is moving to dpToPx as well. So the build break here is just stale references.

I could add a thin DisplayUtil shim that forwards to ErrorDialogHelper. That would keep this file untouched. But the other dialogs are pointing straight at ErrorDialogHelper, and a shim would leave two names for one thing. So I'll change the imports and call sites directly, the same way the siblings do. Each call keeps the same dp argument and the same getContext(), and only the owning class changes.

The odd doubly wrapped LinearLayout.LayoutParams on the two 70dp fields stays as it is, along with its comment. Changing it is outside this fix. The rightMargin of topPadding/2 on the color buttons is also untouched. The LineEndedShapeAnnotation, ColorPickerDialog and ColorButton imports don't need to change here. Whether ErrorDialogHelper.dpToPx rounds the same way DisplayUtil did, and whether its COLOR_BUTTON constants hold the same values, still needs a look before I rely on the pixel sizes being identical. Any remaining subclass of ShapePropsDialog that still refers to DisplayUtil or the l10n package also needs to be found and updated.

A test should confirm the module compiles. It should also pin down that getMaxHeight returns the 250dp conversion for any dHeight and that getMinWidth returns the 230dp conversion, both compared against ErrorDialogHelper.dpToPx on the same context. A layout check on the built pane could assert that the border-width and transparency fields are 70dp wide and the color buttons match the COLOR_BUTTON dimensions.